In the analytics tracker, the parameter-string builder and `getAnalyticsServerIndex` assign values to throwaway local variables and then return them. This adds noise and makes the methods harder to read. They should return their results directly, with identical behaviour, matching similar tidy-ups in the video ad players.

The parameter method builds `dict`, copies `dict.toString()` into `dictStr` under a comment that only restates the line, and returns it. `getAnalyticsServerIndex` takes the last character of `deviceKey`, casts it to an int, computes the modulo by `NUM_ANALYTICS_SERVERS` into `serverIndex`, and returns that. None of these locals is read twice or needed for debugging. The explicit cast does nothing, because a char is widened to int automatically when used with `%`. I'll return the expressions directly and drop the redundant comment. The existing comment about spreading devices across servers stays, since it explains the choice of server.

This should not change behaviour. A key ending in '7' still maps to 55 % 4 = 3, and an empty key still throws at `charAt`. I'm not touching that edge case here. A test should check that the server index for a few known key endings is unchanged, and that the parameter string still matches `dict.toString()`.